The generated resource factories for the country code picker build their qualifier sets and resource item sets through small in-house helpers with unclear names, and the region-qualified locale sets are typed with an unclear marker type instead of the locale qualifier type. Each factory also does this a little differently. This makes the lookup tables hard to read and hard to trust when checking that a locale such as in-ID or ru-RU maps to the right file. The factories should build these sets with the standard library, with correctly typed qualifiers, and behave the same as before.

This factory is a switch that returns a NamedGroup. The drawable branch builds a one-element set holding a ResourceItem for drawable/bm.png with the default locale and -1 offset and size, which means the whole file. The default branch builds one ResourceItem per strings file and gathers them into set15. Single-language locales get their qualifier set from LocaleSetFactory.stringToSet. The four region-qualified locales (in-ID, it-IT, ru-RU and tr-TR) get theirs from SetFactory.fromArray over a Marker7 array holding a LanguageTag and a RegionQualifier. The one-element drawable set comes from ListFactory2.singletonSet.

The trouble is readability and consistency, not a known bug. ListFactory2, SetFactory and Marker7 are unclear names, and it is hard to say what kind of set they return, whether it keeps order, or what drops duplicates. The sibling factories do the same job in their own ways: some call SetFactory.setOf and others SetFactory.fromArray. A reader checking a locale-to-file mapping has to look up helpers that add nothing. So I want the standard calls. Collections.singleton builds the single drawable item's set. kotlin.collections.SetsKt.setOf builds the qualifier sets and the final item set. The qualifier arrays should be typed as LocaleQualifier, which describes what LanguageTag and RegionQualifier are.

I also considered leaving the helpers but renaming them, or sending everything through LocaleSetFactory. Renaming still leaves a layer of our own whose set behaviour has to be checked. LocaleSetFactory.stringToSet takes a single string, and the region-qualified locales are built from two separate qualifier objects, so that route does not fit them. The standard functions have documented behaviour. SetsKt.setOf over an array gives a read-only set that probably keeps insertion order. Collections.singleton gives an immutable one-element set. Nothing downstream should be mutating these, but that still needs a look.

Some edge cases need care. The LocaleQualifier array type only works if both LanguageTag and RegionQualifier really are LocaleQualifier. If either is not, the code fails to compile, so I need to confirm the type hierarchy. The comment above set15 says each qualifier set should appear only once, or one locale ends up with two files. A set built with setOf collapses only items that are equal, so equal qualifier sets pointing at different files would both stay. I should confirm that SetFactory.fromArray did not quietly check more than that. Any difference in iteration order between the old helper and setOf should also be checked against any code that iterates these sets in order. Offsets, sizes and paths stay exactly as they are.

The same swap belongs in the sibling factories: StringResourceFactory4, LocalizedStringsFactory, ResourceEntryFactory and any others that build qualifier sets through SetFactory or the Marker7 array. This keeps all of them written one way. If nothing uses the old helpers after that, they can probably go, but that needs a project-wide search first.

A test should pin down a few things. Looking up drawable:bm should give exactly one item for bm.png with the default locale and -1 for offset and size. Each region-qualified locale should resolve to its values-xx-rYY file with the same offset and size as today, for example values-ru-rRU with 9743 and 36. A qualifier set built from LanguageTag and RegionQualifier should equal one built in the reverse order. The default branch's set should hold the same number of distinct items as before, with no locale mapped to two files.